Several local variables in the plugin's main class have cryptic names that hide what they hold: the version-parsing loop in onEnable uses `number`, `number2` and `s1`; the join handler tracks whether a permission teleport happened with `js`; and the void check in the move handler reads the player's block height into `y1`. Anyone maintaining the version detection or the teleport logic has to decode these names first. Please give them descriptive names so the code reads plainly. Behaviour must not change in any way: same version parsing, same teleport choices, same void threshold.

Right now onEnable walks the string from getBukkitVersion() one character at a time. It collects characters into `number2` until it meets a "." or "-", parses the collected text into the int array `number`, and stops once two values are stored. It then picks the void height `Y`: 0 when `number[1]` is below 14, otherwise -64. In onPlayerJoin, `js` counts whether a permission-based teleport fired, and the fallback to the configured `location` only runs while it is still 0. In onPlayerMove, `y1` holds the player's block Y and is compared against `Y`.

Nothing here is broken. The problem is readability. `js` and `number2` say nothing about their purpose. `y1` sits right next to the `y` read from config a few lines later in the same method, which invites confusion. So the job is a pure rename of these locals. `number` becomes `versionNumbers`, `number2` becomes `part`, `s1` becomes `ch`, `js` becomes `count`, and `y1` becomes `blockY`. I'm keeping the existing structure on purpose, including the character-by-character substring loop and the int flag. Swapping the loop for a split, or the counter for a boolean, would be tidier, but it would change parsing edge cases and widen what reviewers have to check. A rename carries no behavioural risk.

The cases to watch are all about keeping things identical. Every use of each variable has to be renamed together: the parse and reset of `part`, the index write into `versionNumbers[j]`, the `j==2` break, the `versionNumbers[1] < 14` check, the increment of `count` before the break, the `count == 0` guard, and the `blockY < Y` comparison. I also need to make sure no new name shadows a field or another local in the same scope. `blockY` must not clash with the `y` double from config, and `count` and `part` need the same check. The field `Y` and loop index `j` stay as they are. All of these are locals, so no other file has to change.

For testing, the behaviour should come out the same as before. Given version strings like 1.13-R0.1 and 1.20.1-R0.1, `Y` should end up 0 and -64 respectively. A player with a matching permission should be teleported once, without the default location overriding it. A player falling below `Y` should be returned to the configured location when Void is enabled.